The download service has several robustness problems. A failed copy into the calibration directory can leave a partial file there. A leftover temp archive from an earlier interrupted download can get in the way of the next one. After extracted items are moved into place, map detection looks at the old path, so downloaded maps may not be recognised. The alt-flavor check for pending internal tasks reads the shared task list without guarding it against concurrent changes. Downloads should leave clean state and detect maps reliably.

Right now the calibration step calls StorageFiles.copyFile(filemapa, fileRes) and ignores its result. If the copy fails without throwing, a truncated file can stay in dirCalibration and later look like a valid calibration. copyFile probably returns a boolean, though I still need to confirm that. If it does, I can check it and call StorageFiles.deleteFile on fileRes when it reports failure. The existing catch still sets the task to ERROR when an exception is thrown. The temp file fpath + ".temp.mp" has the same kind of problem: if a previous run was killed, the old file is still there, and I don't want the downloader appending to it or mixing with it. Deleting it when it exists, before download starts, is the simplest fix.

The map detection bug is a plain ordering mistake. After StorageFiles.moveFile(item, itemDest), the source path item is most likely gone. So MapSource.detectType(item, true) is looking at nothing, and maptype probably stays false even for real maps. Passing itemDest points detection at the file that actually exists now.

In the alt-flavor branch, the loop over tasks looking for an internal task that is not DOWNLOADED can run while other code adds or removes tasks. That can throw a ConcurrentModificationException or give a stale answer. Wrapping the loop in synchronized (tasks) only helps if the code that changes the list locks on the same object, which I still need to check. Tests should cover four things: a failed copy leaves no file, a stale temp file is replaced, a moved map archive sets maptype, and the pending-internal scan stays stable while tasks are added at the same time.